In the messages screen, swiping a message away starts a background request that marks it as read. If the user swipes a second message before that request runs or finishes, the wrong message can be sent to the server. If the server refuses, the wrong message is put back in the list, and the result reported to the caller can be wrong too. Each request should act on the message that was swiped when it started.

MessageRefreshTask keeps only the activity and the list position. It reads activity.selectedMessage at three points: in doInBackground, to get the message id for readNotification, and twice in onPostExecute, once to reinsert the message on failure and once to check whether its status id is 2 before calling setResult(RESULT_OK). selectedMessage is overwritten on every swipe. So a second swipe between creating the task and running it, or before its result arrives, makes the first task send, restore or judge the second message. The position is already captured at construction, so a message and its position can end up mismatched.

The fix is to capture the message in the constructor, the same way position is captured, and use that field everywhere the task now reads selectedMessage. I could pass the message as a constructor argument instead, but reading selectedMessage at construction keeps the call sites unchanged, because callers probably set selectedMessage just before creating the task. That still needs a check. I also need to update the Javadoc on selectedMessage in MyMessagesActivity, which says the task reads it when it runs. A test should swipe two messages quickly and make sure each request uses its own message id. On a refusal, the original message must go back at the original position, and only a status-2 message should set RESULT_OK.